The add-review screen builds the company and cargo star values with a project-specific nullable-string helper, even though the standard library already does the same thing. We want the standard library call used instead, with unrated scores still sent as an empty string and the request otherwise unchanged.

When the review request is built, `companyStars` and `cargoStars` take `viewModel.companyScore` and `viewModel.cargoScore`. A score of 0 means the user gave no rating, so `takeUnless { it == 0 }` turns it into null. Any other score becomes its string form. The result then goes through `getOrEmpty()`, which probably just replaces null with an empty string. Kotlin's own `orEmpty()` does exactly that on `String?`, so I am switching these two calls to it rather than keeping a duplicate extension in use.

Before I do that, I need to read `getOrEmpty()` itself. If it does anything besides null-to-empty, such as trimming or treating the text "null" as empty, then switching would change what gets sent. Other files are being updated alongside this one, and other callers of `getOrEmpty()` probably need the same switch before the helper can go. A test should check three things: a score of 0 gives "" for both fields, a score like 4 gives "4", and the unrelated fields such as `productStars` and `nameOpen` keep their current values.